Several cart tests reach into view bindings and call performClick directly on the promo-code link and the payment screen's confirm button. Clicking a view object this way skips what a real user would go through, such as finding the control on screen by its name. These steps should be driven by name, the way the rest of the tests already tap, so they exercise realistic paths.

Right now CartJobsTest opens the promo code field with cart(driver).tvPromoCode.performClick(). On the payment screen, three tests grab ActivityPaymentMethodBinding and call secondaryButton.performClick() to confirm. Going through the binding fires the listener whether or not the view would be found in the tree that driver.find and driver.tap search. So these steps can pass while a user could not actually reach the control. The same test already mixes styles, using driver.type("etPromoCode") and driver.tap("tvApply") right beside a binding click, and the parcel, food, product and account tests are moving the same way. I'm switching the promo link and every secondaryButton confirm to driver.tap with the id name.

I'm leaving the radioButton2, textView13 and cardContainer clicks, and the btnPlaceOrder clicks, as they are for now. The payment binding is still needed for those, so its lookup stays. I'm assuming tap resolves a unique match for "secondaryButton" on the payment screen; if the name were ambiguous it would need narrowing. The tests should still check the things they already check after confirming, such as landing back on CartActivity with driver.settle(2500) before placing the order.